The calibration flow test never checks the per-point reset. After the CSV import and export steps, it goes straight to "شروع مجدد". A regression in "تنظیم مجدد نقطه" would go unnoticed. The test should show that resetting a point clears its raw value on screen, and should still end with a working restart.

The end of the test imports an edited CSV, exports it, and checks the three exported rows. Point 3 carries raw value 777. The test then waits 4500 ms, taps "شروع مجدد", and asserts two things: the screen shows the prompt to enable calibration mode, and the device STATUS reports CALMODE=0. Nothing in between touches the single-point reset. A break in how "تنظیم مجدد نقطه" clears the stored raw reading would still pass this test.

I want to insert a small detour before the restart, keeping the existing final assertions so the end of the flow stays pinned. After the wait, I tap "قبلی" to move to an earlier point, then tap "تنظیم مجدد نقطه". I assert that "مقدار خام: 0" appears on the screen. Which point "قبلی" lands on is probably point 3 with its imported raw value of 777, but I still need to check that, so the reset is proven against a non-zero value. I also need to confirm that the reset takes effect without an extra wait before I read the screen. No production code should need to change.